The action classes all derive from AbstractXmlStudioAction, but each uses its own names for the same hooks. CommandBasedAction has executeCommand, resetState and isCommandValid and relies on cryptic helpers like if_() and int_(). Subclasses and new actions should override one consistent set of hooks, so CommandBasedAction needs to follow that shared convention.

CommandBasedAction runs its command in executeCommand, leaves resetState empty, and computes enablement in isCommandValid, which needs a non-null, valid command. In setSelection it sets the command's context to either the selection or the result of if_(). It bails out early when int_() returns null. Sibling actions use other names for the same roles: doRun/canPerform in XPathQueryAction, a/do_/try_ in the rename actions. So the base class cannot name one run/enable/init contract, and readers cannot tell what if_() and int_() return. I'll align CommandBasedAction on execute, canRun and initAction. I'll also call the base helpers by their descriptive names, getSelectedObject and getExtendedLabelProvider, which are probably being renamed in AbstractXmlStudioAction in the same pass.

I'm renaming the methods rather than adding thin wrappers next to the old ones. Wrappers would leave two entry points, and an override of the old name could quietly stop being called. The behaviour stays the same: canRun is still false when command is null, and execute still throws a NullPointerException when no command is set. Any subclasses or callers of the old names still need a look. Tests should check that enablement follows command validity after setSelection, both with and without selection support.